Several local names in the Android fragments are misspelled or misleading, and they make the download and PDF-opening code harder to read and search. Examples are the `downlaodFilePath` parameter in the brochure and article download tasks and the `toPdf` name for a caught `ActivityNotFoundException`. Similar problems exist elsewhere in the app, such as `addContactTast`, `myExampleHandler`, and a list parameter called `List`. These names should be corrected to clear, conventional spellings throughout the app. Behaviour must not change: the toasts, the database updates and the debug log output must all stay as they are.

In BrochureListFragment, the download task's `onPostExecute` receives the path of the downloaded PDF in a parameter spelled `downlaodFilePath`. It checks that value against null and against `ALERT_NO_SDCARD`. It stores the path on `mBrochure` together with a download date and updates the brochure through the DAO. It then builds a `File` from the path and starts an `ACTION_VIEW` intent for "application/pdf". Both places that start a viewer intent catch `ActivityNotFoundException` under the name `toPdf`, which says nothing about what was caught, and show the no-PDF-viewer toast. Neither name is a bug, but both are noise. The typo especially gets in the way when grepping for the download path across the fragments that share this pattern.

I'm going to do a pure rename. The parameter becomes `downloadFilePath` at every use inside `onPostExecute`. The caught exception becomes `e`, which fits the `catch (... e)` style used elsewhere, for example in WebViewFragment's `downloadPdf`. I could pull the repeated open-PDF-or-toast logic into a shared helper, since ArticleDetailFragment duplicates it, but that would change structure in a cleanup meant only to fix names, so I'm leaving it for later.

One edge case: the debug log string literal `"ServiceWebViewClient:downlaodFilePath:"` also contains the typo. I'm leaving that literal alone so the debug output stays byte-for-byte identical, and only the variable it concatenates changes. The rename is local to a method parameter and two catch variables, so no callers are affected. `AsyncTask` passes the argument positionally, and the `super.onPostExecute` call just forwards the renamed parameter.

The same cleanup applies to the other files: ArticleDetailFragment, WebViewFragment's `downloadPdf` local, ContactListFragment, VideoListFragment, NewsLoader and EventsListFragment. Several further files still need a look for the same kind of name. There is no behaviour to test beyond compiling. If anything, an existing test around brochure download should still see the path saved through `setPath` and the same toast when no viewer is installed.